Many screens check whether a server response succeeded by comparing its status against a hard-coded 200. The same magic number is scattered across the app. Every success check, including the feedback submission, should use one shared definition of success status, so the rule lives in one place and stays consistent.

In the feedback screen, the submit callback compares result.getStatus() against the literal 200. Only a match routes to dcb://feedbackSuccess and finishes the activity. Any other status shows the server message and keeps the form filled in. The same literal turns up in many other places, including service manager, check-update, gas orders, coupons, config, login and auth. A change to the success code would mean hunting down every copy. The response base model BaseResp is the natural owner of the meaning of success, so I reference its SUCC constant here and import cn.fenrator.dcb.common.model.BaseResp. I'm not adding a local constant per file or an isSuccess helper, because that would duplicate the definition again.

Behaviour must not change, so SUCC has to hold 200, and I still need to confirm that in BaseResp. The ==/!= comparisons on getStatus() stay as they are. A test should pin down that status 200 opens the success page and finishes the activity, and that any other status leaves the form in place.